The house detail screen runs a chain of nearby searches (subway, bus, school, hospital), and each one creates a new map POI search client that is never released. This leaks native search objects and keeps sending callbacks to the activity after it is gone. Searches should share one client, and it should be cleaned up when the screen closes.

Right now searchNearby builds a fresh PoiSearch with PoiSearch.newInstance() on every call and registers the activity as its result listener. Nothing ever calls destroy on these objects. Since searchStage drives up to four searches in a row, one activity can leave up to four undisposed SDK instances behind. Each still holds a reference to the activity through its listener, so results can probably arrive after the activity is finished. The fix is to keep a single PoiSearch in a field. It is created lazily on the first call and reused for the later stages, since all results already go to the same onGetPoiResult and searchStage tells the stages apart.

I am adding an onDestroy override that destroys the instance and nulls the field before calling super. I prefer this to destroying each instance after its callback, because the reused field makes teardown one step. The null check covers an activity that never started a search. A test should check that repeated searchNearby calls reuse one instance and that onDestroy releases it without error when none exists.